When the server reports a newer android_code, the app shows an update dialog with a 立即更新 button. Tapping that button does not reliably get the user to a new version. It should download the new APK and pass it to the system installer. Otherwise the prompt tells people to update without giving them a way to do it.

The J2 test today stops at checking that the update dialog appears with the right message and a 立即更新 positive button. Nothing checks what happens after the tap. So the test cannot catch the download or the hand-off breaking, and I need to fix and pin down that path. I plan to save the downloaded APK to the cache dir as update.apk and then launch an ACTION_VIEW intent typed application/vnd.android.package-archive. Using the cache dir keeps the file in app-private space. The shared AppTest setup registers an external storage dir ("emulated/0") so the app runs as it would on a phone with shared storage. Parts of the update flow probably expect that storage, but I still need to check which code uses it.

The test should click the positive button and wait until the activity has started something. Then it should check the intent's action and MIME type and confirm that update.apk exists in the cache dir with a non-zero length. That last check proves update.apk was written with a non-zero length. The wait matters because the download is asynchronous. The finally block restoring android_code to "1" stays in place.